The discount voucher list screen's top bar gets its status-bar padding through an odd, unclearly named static call instead of the usual Compose modifier. It should use the standard, readable status-bar padding so the header keeps clearing the system status bar and the code is easy to maintain.

Right now the top bar in DiscountVoucherListComposeActivity gets its modifier from WindowInsetsPadding_androidKt.c(Modifier). That is a call on a Kotlin file-facade class with a single-letter method name. It is unclear what inset it applies. It also depends on a helper that ordinary Compose code never references. The intent is plainly to keep the title bar below the status bar. The public extension Modifier.statusBarsPadding() says exactly that. I'll swap the import for statusBarsPadding and build the modifier as Modifier.statusBarsPadding(). The title selection by DiscountVoucherListType and the finish-on-action click stay untouched.

The same odd import appears in EventAskWriteMemoActivity, and that file gets the same import swap. Any other screen still using WindowInsetsPadding_androidKt probably needs a look too. A test, or a screenshot check, should confirm the header sits just under the status bar, matching the current placement, with no doubled or missing padding.